The feedback page has not kept up with the rework of the shared fragment base class and the layout and toast helpers. The other settings screens already use the new shapes, but this page still overrides the old binding accessor and imports helpers that were renamed or dropped, so it probably no longer builds. Bring it in line with the current base class and helper set. The page must look and behave exactly as before: same rounded card, same borderless input box, and the same empty-content and sent toasts.

Right now FeedbackPage supplies its toolbar through `override fun getBinding(): ToolbarPage`, backed by `itemLazy`. The input card gets its colour from `context.resolve(AppColors.cardBackground)` and its corner radius from `16.dpToPx().toCornerRadius()`. The EditText clears its default background with `setInputStyle(0)`. Both toasts in the submit path are fired with a bare `.show()` that comes from an extension import. The sibling screens now override a `binding` property instead of a getter, and they use renamed helpers such as `asFloat` in place of `toFloatValue`. So this page is written against signatures that the reworked base class and helpers probably no longer offer.

The smallest fix is to follow the same vocabulary as the other screens and leave the layout logic alone. `binding` becomes an overriding property with a getter that still returns `itemLazy.value`, so the toolbar is still built lazily on first access and not at construction. `resolve` maps to `resolveColor`, and `toCornerRadius` maps to the general `asFloat` conversion that MainSettingLp also uses for its radius. I can't find an obvious replacement for `setInputStyle`, and this page only ever calls it with 0. So I call the platform `setBackgroundResource(0)` directly, which drops the EditText's default underline. I need to check that `setInputStyle(0)` really did no more than that; if it also applied padding or tint, the box could change visibly. I'm not keeping local shims under the old names, because the goal is one set of helpers across all screens.

The toasts need care. `normalToast(...)` and `errorToast(...)` still return something with a `show` member, but in the new form it takes the page as an argument, so both calls become `show(this)`. I also have to drop the old `show` import, or it will clash or confuse the reader. It is worth confirming that `show(this)` does nothing odd if the fragment is detaching just as submit runs. The blank-text early return and the clearing of `contentEt` afterwards stay as they are. So does the comment about the watcher firing again and applying the empty style.

No behaviour should change, so the checks are visual and flow checks. The card should keep its 16dp radius, its card-background colour and its 12dp padding. The input should show no underline, with the hint at the top start. Submitting blank or whitespace-only text should show the empty-content toast and not clear the box. Submitting real text should log the line with nickname, phone and userId, show the sent toast and empty the field. The toolbar should also appear on first access of `binding`.